The customer-service form content no longer builds against the shared UI kit. Its calls to the field, form-label and photo-uploader components still use argument names and types those components don't accept. It should compile and behave as before. Contact stays optional, and uploads are still tagged under the feedback zone.

Right now CustomerServiceFormContent passes minHeight = 110.dp to ZField and sub = "…" to ZFormLabel. It also calls PhotoUploader with onPhotosChange and zone. The sibling feedback form content now calls these same components with other names. It passes a plain Int minHeight (96), hint for the label's secondary text, and onChange plus bizDomain for the uploader. So the kit signatures have probably settled on those names, and this file is the one left behind. The fix is to match that vocabulary rather than add compatibility overloads in the kit, since other screens are already being moved over.

minHeight becomes the bare 110, presumably treated as dp inside ZField, which is worth a quick check. Apart from minHeight, only names change here: the label texts, the "feedback" domain string and the toast and photo callbacks keep their behaviour. A compile of the module is the main check. Beyond that, a UI test could confirm the hint text renders and that the uploader's returned list replaces photosState.